The shared click handler for the ID-photo screens still talks to its collaborators through unclear one-letter methods and ad hoc helper classes. The builder needs a separate call before every field write, fragment results go through an opaque manager call, and the export permission request goes through unnamed helpers. That makes the handler hard to follow and easy to break when the other screens are tidied up. The handler should use the same readable APIs the rest of the app now uses, with unchanged behaviour. One exception: the camera result should carry its media type as an int, not a long.

The handler switches on an index and casts `target` to the right fragment, sheet or adapter. The custom-config branch is the noisiest. It gets an `IP$PhotoConfig` builder as a plain `GeneratedMessageLite.Builder`. Before each write it calls `d()`, then casts the builder's `f` field and calls a setter on it. It finishes with `b()`. It reads values from `dpiValidator.value`, `widthValidator.state.value` and the like. The pick sheets are re-shown with `r0()`. Fragment results go through `Z().z().d0(...)`. The export permission request builds a `t9.b_2` and passes an `s9.d` to `s9.c_2.b`. None of these names says what it does.

The collaborators are being renamed on their side. The config builder now has typed setters and a `build()` method. The validators expose `parsedValue`, and width and height go through `pxWatcher`. The sheets have `showAgain()`. The editor state machine uses `changeState`, and the adapter's outer fragment is reachable as `owner`. The pick fragment already calls `requireActivity().getSupportFragmentManager().setFragmentResult(...)` and implements `EasyPermissions.PermissionCallbacks`. The handler has to follow, or it stops compiling. I'm taking this chance to make every branch read as what it does.

For the config builder I could keep the pairing of `d()` and a write to `f`, as the comment asks. But with real setters that pairing is the builder's own business, so I drop it. I will still set all six fields before building. The rule for empty kilobyte fields stays as it is: a null minimum becomes 0 and a null maximum becomes -1. With only a maximum of 200 entered, the config is 0 and 200. With nothing entered, it is 0 and -1. The config still goes into `savedState` under "KEY_PHOTO_CONFIG", wrapped in `ParcelablePhotoConfig`, before navigating to the prepare screen.

For the export permission, the pick fragment already implements EasyPermissions callbacks. So I use `PermissionHelper.newInstance` on the dialog to get the context for strings, and build a `PermissionRequest` with request code 101 for WRITE_EXTERNAL_STORAGE. The rationale text, the fallback to `rationale_ask` when it is null, the ok and cancel labels, and the theme value of -1 all stay the same. That way the results still arrive under the same code. I should check that `ExportSheetDialog` handles 101 through the EasyPermissions callbacks. Wrapping the old helpers would only keep the unclear names alive.

The camera-result branch changes behaviour on purpose. The media type defaults to 1 when unset. It was put in the bundle with `putLong`, even though it comes from an `Integer` in saved state. Whoever reads "RESULT_KEY_MEDIA_TYPE" probably reads it as an int, and `getInt` on a long entry quietly returns the default. So I switch to `putInt` and update the comment. I need to check each listener for "CFPickFragment.RESULT_CAMERA" to confirm it reads an int. The image and video results keep their long size and duration fields. The compress branch now shows its helper on the activity's support fragment manager with the tag "gallery". The editor branch asks for "STATE_EDIT_CROP" through `changeState`.

Tests should cover the cases that matter. The custom-config click should store a config with the entered dpi, width and height, the custom name, and the 0/-1 defaults for empty kilobyte fields, and then navigate to prepare. The camera click should deliver a bundle whose media type is an int, defaulting to 1. The export click should issue a request with code 101. The editor test helper already builds a config through the new setters and saves it under the same key, so the builder path can be checked there too.